The shared fields in AppInfo have names that don't match what they hold. The APK download URL sits in `deviceToken`, its MD5 in `language`, the latest version number in `uuid`, the release notes in `channel`, and the heartbeat tick counter in `statusCode`. Anyone reading the update or heartbeat code gets misled. The fields should be named for their contents, and behaviour should stay the same.

The updater tests set `AppInfo.language` to an MD5 string and `AppInfo.deviceToken` to an APK URL. They do this because `ApkUpdater.verifyAndInstall` compares the file's MD5 against `language.toUpperCase()`, and `startDownload` passes `deviceToken` to `ApkDownloadTask`. The version callbacks in `MenuFragment` and `DeviceListFragment` fill these fields from the version record. They also compare `uuid` against the installed version name. `TCPService` counts seconds in `statusCode` and sends a heartbeat when the count reaches `timeoutMillis / 1000`. None of these names say what the value is. I'm renaming them to `apkUrl`, `apkMd5`, `latestVersion`, `versionContent` and `idleSeconds`.

This is a pure rename, so I'd rather not add wrapper accessors. I also rename `getPackageName2` to `getPackageName`, which means updating its user in `RegionDbHelper`. Every reader and writer has to switch at the same time, including `MyBroadCastReceiver`'s reset and the comments that mention the old names. Otherwise the build breaks. The existing tests should only change which fields they assign. They should still show that a download whose MD5 doesn't match isn't installed, and that a failed download can be started again.